An IVM host's first VIO server can be given a server adapter slot that is already in use. This happens when its used slots sit back to back just above the reserved range. A new adapter should get the next slot that is truly free. Otherwise the adapter lands on an occupied slot.

In the IVM branch of getNextAvailableId, the sorted slot ids are walked in order. The first id above maxRange whose successor is not in configedSessionIds yields id + 1. Nothing checks whether the next array entry already equals id + 1. So with slots 21 and 22 in use, it stops at 21 and hands out 22. The fix is to take that slot only when the id is the last one or the next id leaves a gap. Rewriting the loop is not needed. While I am there, the no-gap fallback should compute the highest id plus one instead of incrementing the caller's array in place. It should also step past ids that configedSessionIds already holds. The comments that mention the incremented element need updating too.

For the test, I generalize nextViosSlot to take the used slots. The existing call keeps 2 and 5. A new case pins that an IVM VIO server with slots 21 and 22 in use gets 23.